The `sendNotice` parameters for the notice recipients are spelled "revciverIds" and "revciverNames". The same misspelling appears in the HTTP API implementation and in its caller. Anyone reading or searching the code has to trip over it. The parameters should be spelled "receiver" consistently. Nothing that goes over the wire should change: the request fields and log tags stay the same.

In the implementation, `sendNotice` takes `revciverIds` and `revciverNames` and maps them to the request keys "readerIds" and "readerNames". It also logs them under those same keys with `XDLog.e`. The misspelling exists only in Java parameter names. Java parameter names are not part of a method signature, so I can rename them to `receiverIds` and `receiverNames` without breaking any caller or the interface contract. The server-facing keys must stay exactly "readerIds" and "readerNames". Renaming those would change the request itself, and that is not the goal. The file-upload handling and its comment about swallowing open failures stay untouched.

For consistency I also want the matching spelling in the interface declaration of `SchoolHttpApiInterface`, which still needs a look. The `UserManager.sendNotice` wrapper carries the same typo and forwards the values straight through, so I rename it there too. Because this is a pure rename, behaviour should be identical. A test only needs to confirm that the posted params still carry "readerIds" and "readerNames" holding the values passed in, in that order, and not swapped.